ProgressUpdater still calls members on BaseVdoPlayer that the player no longer offers under those names. The position getter, the listener set and the self-rescheduling runnable have been renamed, so the updater is out of step and stops progress polling from working. Progress and buffered-position updates to listeners must keep flowing every 500 ms.

ProgressUpdater.run reads the current position and buffered position from the BaseVdoPlayer. It notifies the player's listener set only when a value has changed, stores the last values, and reposts itself on player.handler after 500 ms. Today it uses getCurrentPosition, listeners and loadRunnable. Those names are gone from the player alongside the wider renaming in this package: the player now offers getCurrentTime, playerListeners and progressUpdater. The updater therefore no longer matches the class it drives.

I am only repointing the three references. The change-only notification and the 500 ms delay stay as they are. It matters that the repost targets player.progressUpdater, the instance the player owns, and not a new runnable, so that removing callbacks on stop still cancels the loop. I should still check that the other callers of the old names have been moved over. A test should show that a paused player produces no listener calls while polling goes on, and that a position change fires exactly one update per tick.